The tile click handler leans on a bare -1 with a comment explaining it, and it shadows its own holder field with a redundant local copy. This reads as legacy boilerplate. Clean it up so the "no adapter position" check is self-explanatory, without changing click behaviour.

Right now `onClick` copies `this.holder` into a local of the same name. It then reads `getAdapterPosition()` at click time and skips the callback when the result is -1. The -1 is a raw literal, and a comment is all that says it means "no adapter position". RecyclerView already exposes that sentinel as `RecyclerView.NO_POSITION`. Comparing against the named constant makes the comment unnecessary and keeps the meaning tied to the library. The local copy adds nothing, because the field is what the listener keeps precisely so the position is read at click time. I'll use the field directly.

Behaviour should stay identical. A holder with no adapter position, for example one mid-removal or detached, still produces no callback. Otherwise `onItemClick(view, position)` fires with the current position.

This goes with the wider modernisation pass. TileAdapter gains its generic holder type, the `findViewById` calls lose their casts, and Volley types become generic. This file only needs the RecyclerView import.

A test should check that a click on a holder with no adapter position never reaches the listener. It should also check that a recycled holder reports its current position.